When the server answers a request with a non-200 status, the app throws "请求失败" as intended, but after a run of such failures it stops working: later requests, including login, hang or fail even though the server is fine again. A failed request should leave the client usable, so many refused calls in a row followed by a normal login still succeed. The GET helper has two further problems: query parameters containing spaces, '&', '=' or Chinese text arrive garbled, and Chinese text in its responses can come back mis-decoded.

In each request method of CustomHttpClient, the success branch reads the entity with EntityUtils.toString, which consumes it and frees the connection. The failure branch throws a RuntimeException, in three methods after logging the status code, so the response body is never read. With HttpClient, a connection whose entity is not consumed is not returned to the manager. The client is probably shared and backed by a bounded connection pool, so each refused request holds one connection. Once enough have piled up, every later call waits for a connection that never frees, which matches the symptom of login breaking after a string of errors.

My fix is to call consumeContent on the entity in every non-200 branch, after checking that it is not null, and before throwing. The same branch appears in the three executing methods and in the GET helper, so all four need it. I could wrap the calls in finally blocks or shut down the connection manager, but that would change the error handling in every method. Shutting down the manager would also break the shared client. Draining the entity on the path that currently skips it is the smallest fix and leaves the success path alone.

The GET helper builds its query string by formatting raw names and values with "%s=%s". Any reserved character or non-ASCII text corrupts the URL. I will encode both name and value with URLEncoder in CHARSET_UTF8, which may throw UnsupportedEncodingException, so I need to check the helper's catch blocks. Its success path calls EntityUtils.toString without a charset, unlike the other methods, which pass CHARSET_UTF8. It should pass CHARSET_UTF8 too.

A test should send more refused requests to a missing endpoint than the pool is likely to hold, expect each one to throw RuntimeException, and then confirm that an ordinary login still gets through. A GET test with values containing '&' and Chinese characters would pin the encoding down, if the test server can echo the parameters back.